WmfReader keeps the 18-byte metafile header, the one read right after the optional placeable and meta headers, in a field and getter named as if it were an end record. The name misleads callers and readers into thinking it is an EOF or trailer. Rename it so the API describes what it returns, which is the metafile header, and keep its behaviour the same.

Right now the reader tries the optional headers first. It then builds a MetafileHeader from the reused key bytes plus the next 14 bytes and stores it in endRecord. It also uses that object's getFileSize and getHeaderSize to work out remainingLength in words, then doubles it to get bytes. Nothing about this object is an end record. The actual end of the stream is EofRecord, which readRecord returns. So getEndRecord is simply a misleading name. The local endRec has the same problem.

I'm doing a plain rename: the field and getter become metafileHeader and getMetafileHeader, and the local becomes header. I'm not keeping a deprecated alias, because the public API is tiny and the callers I know of are in the tests. The rest of the project still needs a look for other uses of getEndRecord. The parsing and length arithmetic stay exactly as they are. The tests that check a file size of 16 through the getter only need to switch to the new name. They should still pass unchanged, and that confirms the behaviour is the same.